In Utils, the location-check method stores the LocationManager in a variable called locationState. The name reads as if it held a status value rather than the system service, which makes the provider checks harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Before M the method returns true straight away. From M on, it fetches the LocationManager from the context and asks whether the GPS and network providers are enabled. If both are off, it shows a LocationFeatureDialogFragment, and per the comment the method still returns false right away. The only problem is the name locationState. It suggests a snapshot of location status, while the object is the manager that the provider queries go through. I rename it to locationManager, the ordinary name for this service. That matches the class name and the constants beside it, and the same cleanup pass also swaps raw SDK numbers for VERSION_CODES constants elsewhere.

The change is purely local. The variable is declared and used only inside this method, so there are no callers to update and no edge cases change. The SDK guard, the provider checks, the dialog and the return value all stay exactly as they are. The existing behaviour is what a test should pin down. Below M the method returns true. With both providers off it shows the dialog and returns false.